Some UI helpers, such as the Activity overlay shown while a network call runs, still take and return the Fuel library's Request type. The rest of the app now passes around its own request handle. These helpers should accept and return that handle, so callers can use them without depending on Fuel.

Right now showFadingOverlay takes and returns a nullable Fuel Request, and the file imports com.github.kittinunf.fuel.core.Request for it. Elsewhere the code has moved to network.RequestHandle. whenRemoved is being rewritten as an extension on RequestHandle, fetchQuameNex returns RequestHandle?, and BlockActivity's save lambda now yields RequestHandle?. A Request returned by the overlay helper no longer fits those signatures. The direct fix is to switch the import and the overlay's parameter and return types to nullable RequestHandle. Wrapping or converting inside the helper would leave Fuel showing through the UI layer.

The nullability stays as it is, so a null handle still has to flow through. Any whenRemoved call inside the helper now binds to the RequestHandle version. Other callers of showFadingOverlay and showFadingOverlayWithCallback still need a look to confirm they pass handles. A test should check that the overlay is removed when the handle's cache entry goes away, and that a null handle is tolerated.